The view binding class for SayActivity_o keeps its clickable views in private fields whose names are bare numbers such as view2131624252, view2131624258, view2131624262 and view2131624265. Nobody reading the constructor or unbind() can tell which field holds which button without cross-checking the R.id lookups. That makes the binding hard to review and easy to get wrong when a view is added or dropped. The fields should be named after the views they hold, and the class should bind and unbind exactly as it does today. The sibling SayActivity binding should get the same treatment.

Right now SayActivity_o_ViewBinding declares four private View fields, and their names are long numbers whose meaning is unclear. In the constructor, each is assigned after a findRequiredView call, for play, im_say_play_record, im_say_upload and ib_say_audio_play. Each then gets a DebouncingOnClickListener. In unbind(), after the target's fields are nulled, each of the four has its listener cleared and is then set to null. The only way to know which number belongs to which view is to read the assignment beside the R.id it follows.

The need is purely about readability. The numbers say nothing about the view, so a reviewer of unbind() cannot tell at a glance that all four listeners are detached. I want names taken from the view ids: viewPlay, viewIbSayAudioPlay, viewImSayPlayRecord and viewImSayUpload. These follow the ids' own spelling, which keeps the mapping plain. Something like mPlay is out, because the target already uses that prefix for its own fields. The "view" prefix keeps these visibly separate as the binding's private handles.

I am not reordering anything or changing behaviour. The comment in unbind() already says the detach pairs are independent, so I leave their order as it is and only swap names. The same goes for the ib_say_audio_play binding. Here it is listener-only, with no target field, and its comment explains that the private field exists just so unbind() can detach it. That stays true under the new name. I also keep the field declarations in their current order, even though that order differs from assignment order. Renaming is the whole scope.

For edge cases, every use of each field has to be renamed consistently: one declaration, one assignment and two uses in unbind() per field. If one is missed, the build breaks rather than anything failing quietly, since the old names would no longer exist. Nothing outside the class can reach these fields because they are private, so no other code in the project should need to change for this file.

The sibling SayActivity_ViewBinding has the same pattern with more fields, covering the robot list and the percentage pop-up items. I rename those the same way, for example viewImRobotList and viewPopItemText100 down to viewPopItemText60, so the two classes match. A test should bind a SayActivity_o and confirm that each of the four views dispatches to target.onClick. It should then call unbind() and confirm that each view has no click listener left.